The profile hub test checks that the "Add New" row hides its edit/delete container. It does not check that the edit and delete icons themselves are invisible to the user. A layout change could leave an icon showing on that row without the test failing, so the test should cover it.

ProfileHubTest already checks the delete_profile icon's visibility on the first two profile rows. For the fourth row, the "Add New" entry, it only asserts that the ll_edt_delete container is GONE. That pins down one view's visibility property. It says nothing about whether the edit_profile or delete_profile icons could still show up, for example if a layout change moved one of them out of that container.

I'll assert on what the user actually sees. isShown() walks up the parents, so it returns false whether the icon itself is hidden or an ancestor is. That is better than checking each icon's own getVisibility(), which could report VISIBLE inside a GONE parent and fail the test for no real reason. It also keeps the test from depending on which view the adapter hides. I need a static import of assertFalse. The rest of the test stays as it is.